The factory list screen and the rest of the app use an event bus reached through a cryptically named class, `a.a.a.c`, with calls like `c.a().a(this)`. Nobody can tell what those calls do. Activities should use the readable greenrobot EventBus API so the subscribe and unsubscribe lifecycle is clear and maintainable.

Today FactoryActivity imports `a.a.a.c` and calls `c.a().a(this)` in onResume and `c.a().b(this)` in onPause. The names give no hint of their purpose. From how the same calls sit across the other activities and network classes, `a` registers, `b` unregisters and `c` posts. I will switch each one to `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. Behaviour stays the same: the screen subscribes on every return to the foreground and unsubscribes on pause. I will call the library directly and not add a project wrapper, because every other call site moves to the same direct form and a wrapper would just add another unclear layer.

The screen also needs the app resource class `com.obdatra.android.djzx.R` imported explicitly. Some sibling activities point away from `core.R` as part of the same move. Every activity and request class has to move together, or leftover `a.a.a.c` references will break the build. A test should check two things. A `StringMessageEvent` posted while the activity is resumed must reach it. An event posted after onPause must not.